The invitation dialog holds its player-type setting as an `f_2<PlayerType>` and reads it with `c()`. Both names are unclear. The setting should be typed and read as an ordinary rx-preferences preference, matching the rest of the app, so the dialog's wiring and its audio playback code are understandable and consistent.

Right now `InvitationFragment` declares `cacheProvider` as `f_2<PlayerType>` from `f.c.a.a` and calls `cacheProvider.c()` to get the player type before `createPlayer`. `WatchSettingsPresenter` is moving its equivalent `settingsPreference` to `com.f2prateek.rx.preferences.Preference<PlayerType>`, where `c()` becomes `get()`. The dialog is probably bound to the same injected preference, so it should use the same type and call `get()` too.

The change is a straight rename. The field and import switch to `Preference<PlayerType>`, and the call becomes `get().createPlayer(y().getApplicationContext())`. Behaviour should stay the same. `InvitationFragmentInjector.setCacheProvider` also has to take `Preference<PlayerType>`, or the generated injector won't compile. I'm keeping the v1 `rx.preferences` package rather than `preferences2`, because the player-type setting stays on v1 in the presenter as well. A test only needs to check that the fragment builds its player from the injected preference's current value.